The maintenance reminder test only checks the notification title, "Coolant Level Check". It would still pass if the body named the wrong vehicle or left out the reminder text. The test should assert the full message the user sees, meaning the title and the text that names the vehicle, so that regressions in that content are caught. It should also stop carrying its own notification-reading helper.

Right now MaintenanceTest has a private titles() helper. It gets the NotificationManager shadow, walks getAllNotifications(), and collects only Notification.EXTRA_TITLE. The test first asserts that the list is empty after setting the air filter reminder 30 days out. Then, after driving vehicle "730198" 2500 and selecting vehicle 1, it asserts the list is exactly ["Coolant Level Check"]. That is too weak, because the body text carries the vehicle name and plate, and nothing checks it. Instead of widening titles() to read EXTRA_TEXT as well, I want to use app.notifications() on the shared test harness. It probably already returns each notification formatted as "title: text", and other tests can use it too, so the local helper is no longer needed.

The expected value becomes the single entry "Coolant Level Check: Time to check your coolant level for Honda Civic - LEB-21-7788". The "Honda Civic - LEB-21-7788" part has to match what the fixture vehicle at position 1 produces. I still need to confirm the exact separator and format that app.notifications() uses. The empty check keeps its meaning: a reminder that is not yet due must post nothing. Once titles() is gone, the imports for Notification, NotificationManager and ArrayList become unused and should be dropped. The shadowOf import stays only if other code in the file still uses it, which still needs a look.